Screens need the logged-in user, for example to put the user id in the store page address or to save a blood-pressure reading for the right person. They need it to be ready from the moment the app starts, not loaded lazily by each screen, so that these screens behave correctly.

Today ProjectApp.onCreate sets the static instance and then sets up DialogX, LoadSir and the other libraries. Nothing prepares a shared user store. New code such as StoreFragment and BloodPressureResultActivity calls CachedUserRepository.getInstance() and expects getLoggedInUser() and showLoginIfNeeded() to work. StoreFragment even calls it from its constructor. A fragment can be built early, for example when it is restored after process death. So the repository has to exist before any activity or fragment runs, and Application.onCreate is the one place that comes before all of them.

I call CachedUserRepository.init(this) right after instance = this and ahead of the other setup. I pass the application, not an activity, so the singleton holds a Context that lives as long as the process and leaks no activity. Init probably reads the cached user from local storage. It has to stay cheap, because it runs on the main thread at startup. Later, getInstance() should return the same object and should not be null after cold start. A test should check that: with a stored user, getLoggedInUser() returns that user and StoreFragment builds the URL with the user's id. With no stored user, getLoggedInUser() returns null and the URL ends in an empty id.